The surface detach listener's cleanup logic uses local names that are part of a wider naming pass. The two reads of the view's image surface should get names that match the rest of that pass, with no change at all to how detaching and cleanup behave.

The listener removes itself from the renderer and runs the callback. If the view's current surface is not an ImageSurface, it reads view.imageSurface and detaches it when non-null. It then reads the field a second time and, if that is still non-null, closes its reader, removes the view's imageSurface from the view, and sets the field to null. The second read probably matters because detach may clear or replace the field. I want to keep both reads separate. Merging them into one local would change behavior, so only the names change: imageSurfaceInstance for the first read and localImageSurface2 for the second.

This is purely a rename of locals, so control flow, null checks and call order stay the same. No callers need updating from this file, though the related renames in other files still need a look for consistency. No new test logic is needed. Existing coverage of the detach path should still show that the reader is closed, the view is removed, and imageSurface is set to null only when the second read is non-null.